When saving or removing an adapter fails partway, callers get a transaction/rollback error instead of the real cause, because the error path still tries to commit. Removing an adapter from a project with no adapter collection also crashes with a null pointer. Failures should surface their original exception, and a missing collection should count as empty.

Both transactional blocks in this helper mark the transaction rollback-only in the catch and then call t.commit() unconditionally in finally. With a JPA EntityTransaction, committing a rollback-only transaction probably throws a RollbackException. An exception thrown from finally replaces the one being rethrown, so the caller sees that error and loses the original. The comment claims the commit "does not save the partial changes", which is true, but at the cost of hiding the cause. I'll roll back explicitly in the catch and commit in finally only when t.isActive(). After a rollback the transaction is no longer active, so the original exception propagates untouched. I don't move the commit into the try, because that would change how a failing commit is handled; the isActive guard keeps the current structure. The comments need to match the new behaviour.

In the removal path, the loop over project.getAdapters() throws a NullPointerException when the collection is null. I'll iterate an empty ArrayList in that case, so no adapter matches, as if none existed. Collection and ArrayList imports still need a check. Tests should force the merge to fail and assert the original exception reaches the caller with nothing persisted. They should also remove an adapter by name from a project whose adapters are null without getting a NullPointerException.